The bottom sheet no longer builds because the list adapters it creates for item, single-choice, multi-choice and multi-level sheets no longer take type parameters. Every sheet type should compile again and show exactly what it shows today.

Today createAdapter switches on params.type and builds Adapter, AdapterSingleChoice, AdapterMultiChoice or AdapterMultiLevel with the diamond operator, so the compiler infers their type argument from the sheet's T. The adapter classes are probably being made non-generic as part of a wider move away from per-adapter type parameters; other adapters are being switched to RecyclerView.ViewHolder in the same spirit. A diamond on a class with no type parameters is a compile error, so plain constructor calls are what these classes need. I could put the generics back on the adapters instead, but that works against the wider cleanup.

I still need to check that each constructor accepts params as it is typed here. I also need to check how the adapter field used in multi-level mode is declared, since a parameterized declaration would no longer fit. If any of these classes stays generic, the plain calls would create raw types and unchecked warnings, so that needs a look too. The multi-level branch still sets params.loadingListener to this before building the adapter, and the recycler-view branch may still return null. A test should confirm that each type yields the matching adapter class, and that multi-level mode sets both the listener and the stored adapter.